In the resale card dialog, a new search clears the stored results but the list on screen keeps showing the previous rows until new data arrives. Separately, the transaction-sync polling keeps its retry count across lookups, so after one success a later poll gives up early. The retry waits also run on the main thread. Searches should show an empty list immediately, every poll should get its full retries, and the retry loop should stay off the UI thread.

The search path calls aryCards.clear() and resets offSet to 0 but never tells the list's adapter. The table keeps drawing stale rows, and a RecyclerView can complain when its backing list shrinks without a notification. I'll call notifyDataSetChanged() through a safe cast of tblTransaction.adapter to MPResaleAdapter, so a missing or different adapter is simply skipped. A targeted range removal isn't worth it, since the whole list is being replaced anyway.

In doCodeToValidateAPISynching, each failed lookup before the count reaches 3 increments transactionFetchRetryCount. When the count reaches 3 the loader is hidden and the error dialog is built. Nothing resets the counter on success, and the comment even admits a later poll starts from the leftover value. So a second validation could hit 3 after fewer tries. I'll set it to 0 as soon as the Couchbase lookup returns a record, and correct the comment to match. The retry branch launches on Dispatchers.Main, which means the delay and the next database lookup run on the UI thread. Moving that coroutine to Dispatchers.IO keeps the recursion off the main thread. The success and give-up paths already switch to Main for UI work, so the dialog and loader calls are unaffected. The counter is then touched from IO while the reset and check may run elsewhere, but the retries are sequential, so a plain var is probably fine. Tests should check that a new search empties the visible list, and that a second transaction after a success still gets the full retry sequence before the give-up dialog.